Extending a table with extra columns misbehaves in two ways. With more than one extra column, the later ones do not reliably land right after their source column, because the result keeps leftovers from the previous pass. And merging fails with an exception when a row in the extra data has no value in the join column. Both should just work.

When laying out columns, the loop over extra columns reuses the same `columns` map. Each pass calls `putColumnAfter(old, columns, ...)`, then copies `columns` into `old`, but `columns` itself is never emptied. From the second extra column on, `putColumnAfter` writes into a map that still holds the previous layout. If it is an insertion-ordered map, keys that are already there probably keep their old positions, so the new column ends up in the wrong place. Clearing `columns` just before each `putColumnAfter` call rebuilds it from `old` every time. This seems better than allocating a new map, since `columns` is probably used after the loop.

The row merge compares `extRow.get(joinCode).equals(mergeObj)`. That throws a NullPointerException when an extra-data row has no join value. I'll read the join value first and treat null as no match. I won't flip the comparison to `mergeObj.equals(...)`, because `mergeObj` can also be null.

Tests should cover two extra columns with different source columns and check that each sits right after its source. They should also cover extra data with a missing join value and check that the merge skips that row without failing.